The shift-report check sits in the shifts and trips test as its own test. It makes a fresh cash sale there only to check the report, although the sales test already makes the same sale. I want the report check moved to where the sale is made: the transactions of shift 1 list that sale, shift 2 lists nothing, and price code 1 shows a revenue of 1180. That leaves one place that creates cash sales, and the shifts test covers shifts and trips only.

Right now ShiftsTripsTest has shiftReportListsItsSalesAndTheirCashSummary. It sets two passengers, calls createCashTicketTransaction(1, 590) and checks three things. getTransactionsOfShifts(1, 2) returns exactly that sale. getTransactionsOfShifts(2) is empty. The first TransactionSummary from getValidationDetails(1) has price code 1 and revenue 1180. SalesTest already builds a cash sale and checks it was stored before cancelling it, so the same flow is set up twice.

I'll put those same assertions into the SalesTest sale test, after the saved-file check and before the cancel. At that point the report still shows the sale on its own, and a cancel transaction would probably change what the report returns. I need to confirm that the sale there also uses two passengers and price 590, or 1180 won't hold. In ShiftsTripsTest I'll remove the test, drop the Transaction and TransactionSummary imports it no longer uses, and change the class comment so it no longer says "and report". SalesTest needs List, TransactionSummary and assertTrue imports, and its header should mention the shift report. The moved checks must keep the exact list equality and the empty result for shift 2.